The send-order list adapter still uses the old adapter base's call forms: a three-argument super constructor and an unclearly named context accessor, `l()`. These no longer match the adapter library the project is moving to. It should build against that API, and each engineer row should keep the same label and count text.

SendOrderItemAdapter calls super(2131493757, null, 2), which looks like a Kotlin default-argument bridge. In convert it reads the "unfinished" label through `l()`. The adapter library's public API offers a layout-only constructor and `getContext()`, so I switch to those. That is the same move the sibling adapters make: RepairOrderAdapter and CashierOrderAdapter drop the null-and-2 arguments, and AddCostAdapter replaces `l()` with `getContext()`. Keeping the unclear accessor would tie this class to names the library does not promise.

The behaviour has to stay the same. The label still comes from string 2131887559. It is joined with the unfinished quantity through `b_2.o`, and a null quantity still falls back to "0" and never becomes empty. A test should bind a SendOrderItemBean with a null unfinishOrderQty and one with a real value, then check that 2131300112 shows the label followed by "0" or by that value. Other adapters in the project that still use the old constructor or `l()` need a look too.